The UI test classes each carry their own copies of the same helpers: signing a user up to the end, reading a field's error, finding or answering a dialog, laying out and clicking list rows, going back. The copies have drifted apart, and one of them picks a row by account count. These helpers should be shared from the common test base so every suite sets up users and uses the screens the same way.

In AccountSettingsTest, openSettings currently runs authorize, signUp with Ann's email, password and phone, enterCode on the phone, then clicks okBtn before starting account settings. The class also keeps private error and dialog helpers, which needs the TextInputLayout and DialogFragment imports. ExistingUserTest, StoredAccountsTest and FlowRulesTest each have their own versions of the same pieces. StoredAccountsTest's store, rows, clickIn, answerDialog, back and manage are the most complete, so I'm moving them into HostAppTest, together with dialog, clickInDialog, error and a clickRow built on rows. The subclasses then just call them, and the now-unused imports go.

For this file, openSettings becomes store(email, "Ann", phone). That keeps the confirmed phone, because store enters the code only when the phone is not empty. One difference: store signs up with its fixed "secret123" rather than this class's password field. Probably those match, but I still need to check, along with any other test here that uses password. The expectation to pin down is unchanged: after setup, startAccountSettings shows AccountSettingsFragment, and the error and dialog checks behave the same through the inherited helpers.